The student-status component on the attend-course manager page has no registrable component definition. Other pages and components declare their children in a `components` map of `CreateVueComponent` values, and this one has no such value that a parent can reference. This probably keeps the component from resolving, and so from rendering, when it is used inside its parent page. It should be registrable the same way as its sibling components.

Today the file defines only the class `GenPagesTeachAttendCourseAttendCourseManagerComponentsStudentStatus`, a `VueComponent` subclass with a constructor taking `ComponentInternalInstance`. Parents register children through a `Map<String, CreateVueComponent>`, so a class by itself is not enough. The parent needs a `CreateVueComponent` value that carries the class, a factory for its options, and a factory for instances. The same gap shows up across many components and pages: the home index, workbenches, time picker, form input, student type and others. Each gets the same shape: a top-level `...Class` val built from the class's companion fields `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`.

I'll follow that convention here. I import `VueComponentOptions` and append a `GenPagesTeachAttendCourseAttendCourseManagerComponentsStudentStatusClass` val. Its instance factory takes only the `ComponentInternalInstance`. That matches this class's constructor and the other `VueComponent` subclasses, whereas `Page` subclasses also pass a nullable `renderer`. I'll leave out `type`/`name`; the sibling page components leave them out too. I still need to confirm that the companion object really exposes all seven fields, and that the parent page's `components` map points at this new val. A test should check that the parent page mounts and shows the student status. It should also check that props declared on the class reach the instance through the options factory.